On the "In progress" downloads page, the row actions for cancel, copy link and pause/resume do not work as they should. Cancel should remove the item along with its partial file, and should stop the download first if it is running. Copy link should put the video's link on the clipboard and confirm it. Pause should keep the partial file so that resume carries on from it.

The listener the In progress page hands to DownloadListAdapter already handles item removal through onItemRemoved and can start the queue. It does not handle the per-row delete, copy-link, pause or resume callbacks, so those buttons do nothing useful. Separately, PauseToggleListener has its branches the wrong way round: a paused row calls onPause and a running row calls onResume. I need to swap them, so a paused row resumes and a running one pauses.

For cancel, I look the video up with getOrNull so a stale position returns quietly. Only position 0 is being downloaded, so only then do I call MyDownloadManagerClass.resetState(), before deleting the file, so the manager is not still writing to it. The file I delete is name.type under filesDir. That path probably matches where the manager writes, but I still need to check it against the download code. The fragment may be detached, so every use of context is null-guarded. Copy link uses ClipboardManager and shows a toast, which needs a link_copied string resource. Pause goes through pauseDownloads() and refreshes the list, and resume reuses startAllDownloads() rather than adding a new start path. Tests should check four things: cancelling the head resets the manager and removes the file, cancelling a later row leaves the manager alone, the clipboard holds the row's link, and pause then resume continues on the partial file.